The error page of the e-commerce credit application still reads its redirect delay from the old session manager, from common.SessionManager and its sessionData field. The session manager now lives in app.core, and the per-user data is exposed there under a different field. Once the old access path goes away, this screen must keep working the same way: it shows the error, waits, then redirects.

Right now ECommerceCreditApplicationErrorViewActivity imports common.SessionManager. Its delay uses a default of 5000 ms. If geteCommerceData() on sessionData is non-null, it uses idleWaitTime as the delay instead. The codebase is consolidating onto app.core.SessionManager, and the user's session data is reached through currentUserInfo there. The completion activity, the conformity test screens, the statement callbacks and the video call screen are all moving the same way. So this activity has to switch both its import and its field access.

This is a straight rename. I keep the null check, the 5000 ms fallback and the handler.postDelayed call exactly as they are, so the error and completion pages keep behaving the same. I'll still search for any remaining references to sessionData or the old import paths. A test should pin down two cases: with no e-commerce data the delay is 5000 ms, and when data is present the delay equals idleWaitTime.